Saved equations carry four integer fields on the page layout class whose names say nothing about what they hold. `maxX` is actually the saved message's database id, `minX` is its local timestamp, `lineCount` is its level, and `lineHeight` is its topic id. Anyone reading the backup export/import code, the chat database, the keyboard editor or the sort comparator has to remember this mapping, and the comments have to repeat it. I want these fields to carry names that match their meaning everywhere they are used. Backup files, database columns and behaviour must stay exactly as they are.

Today the backup code writes each saved message as a record of six "="-separated fields, with records joined by "&". The fields are layout.minX, the Base64 data, layout.lineCount, layout.lineHeight, then the column and count from BkgDatabase, looked up by layout.maxX. Import splits the record the same way. It parses minX, lineCount and lineHeight back out and saves the message through saveMessageKeepTimestamp. It then keys a new Position on layout.maxX, which that call has just filled in. In the chat database these same fields go into the columns "localts", "level" and "topic", and maxX is set from lastMessageId. The names are geometry words left on a class that is really being used as a saved-message record. That is the whole problem: the code works, but it reads wrongly.

The cleanest fix is to rename the fields on PageLayout itself to messageId, timestamp, level and topicId. Every use then follows. I considered two alternatives. Accessor methods would keep the old fields under clearer names. Comments alone would keep explaining the mapping. Either one still leaves `maxX` visible at each call site, and the comments in this file already spend words translating it. A plain field rename costs nothing at runtime and makes those comments simpler. For example, the record layout comment becomes "timestamp=data=level=topicId=column=count".

What must not move is the wire format and the storage. Field order in the export stays the same, and so does the Base64 flag 3 (NO_PADDING | NO_WRAP) that keeps "=" out of the payload. The -1 and 0 filler that keeps the record at six fields stays too, as does the import rule that more than five fields means a Base64 payload. Database column names stay "localts", "level" and "topic". So old backups still import and new ones match the old ones byte for byte.

The other users of these fields have to change with this file. That covers ChatDatabase's insert, keep-timestamp insert, update, size update and delete; PageLayout.compareColumns with the SavedAdapter sort flags; and KeyboardActivity, where it reads the topic and level, compares the edited message's id, and builds a new message. AccountTest is affected as well. Anything else touching these fields still needs a search. The test should pin down a full export/import round trip. After it, the restored data should match, the topic id should be preserved, and the background colour should be found by the restored message id. Importing a second time should add nothing.